The category list screen builds its scaffold content through an unclear helper, `ComposableLambdaKt.c`, while other call sites already use the standard remembered composable-lambda call. The scaffold content should use the standard call like the rest, so every screen follows one runtime convention.

Right now the category list screen wraps `ScaffoldContentBlock` with `ComposableLambdaKt.c(684654667, …, composer2)` and passes it as the content of `AppScaffold`. That block captures `categoryListUiState`, the three callbacks and `snackbarHostState`. The same wrapper shows up in many places: the points pager, the register/login layout, entry history, the tab row, chip flow, the text field and the bottom sheet scaffold. One of those already calls `rememberComposableLambda` for a sibling lambda, so I am moving all of them to that one form rather than keeping the helper.

For this call site I switch to `rememberComposableLambda(684654667, true, block, composer2, 54)`. I keep the same key and use `true` for tracked, matching the other sites. The `AppScaffold` arguments 3072 and 5 do not change. The changed-flags value 54 is the one every converted site uses; I should still confirm it fits this call site's parameters. A test should check that the scaffold content still recomposes with new list state and callbacks, and that the snackbar host state stays the same instance across recompositions.